The adapter code carries awkward parameter names such as context2, d1 and ayahs2, plus throwaway local copies like arrayList in getItemCount and getItemViewType. These make the constructor and setAyahs signatures unclear and the methods harder to read. Rename them to meaningful names that match the fields they set, and simplify the null checks. Behaviour must stay exactly the same.

In AyahAdapter, the constructor takes context2 and d1 and assigns them to context and ayahs. setAyahs takes ayahs2 and casts it to ArrayList. getItemCount and getItemViewType first copy this.ayahs into a local arrayList and then null-check and size that copy. The names say nothing about their role, and the local copies add a layer of reading for no benefit. Sibling adapters have the same issue: HelpAdapter's setters and listener, and KhatmahAdapter's constructor, isAllAdded and the listener interface parameter i. So I am cleaning these up together.

The fix is to name each parameter after the field it sets and to rely on this. to tell them apart. I will also read this.ayahs directly in the count and view-type checks. A local copy would only matter if another thread replaced the field during the call. getItemViewType already reads this.ayahs for the get call, and adapters run on the main thread, so I don't see a real difference. I keep the unchecked (ArrayList) cast and the hasTranslation refresh in setAyahs unchanged, along with the existing comments about them. No callers need changes because Java parameter names are not part of any call. Existing tests of item count, including the null-list case returning 0, and of view type 2 for ayah == -1 should pass unchanged.